The voltage-drop calculator screen cannot be built or opened as it stands. Two pieces of its setup lean on things that are probably not available to the project: the cos φ field's change listener, and an unclearly named helper that decorates the saved-results list. I want the screen to build and start normally. Typing a power factor should still move the slider, and saved results should still appear as a list with separators between rows. It also needs to be testable end to end, covering the calculation by current and by power and the saving of a result.

In `VoltageDropActivity` the cos φ input uses the `addTextChangedListener` lambda from `androidx.core.widget`. The body swaps a comma for a dot and parses the text. If parsing fails, the slider stays where it is. Otherwise it clamps the value to 0..1 and sets `cosPhiSlider.value`. The saved-results list gets its item decoration from `a2.m_2(this)`. That name is unclear, and I can't rely on it resolving to anything. Together these probably stop the screen from compiling. The core-ktx extension may also be missing from the dependencies, which still needs a look.

I'll replace the extension with a plain `TextWatcher` object. `beforeTextChanged` and `onTextChanged` will be empty, and the existing logic moves into `afterTextChanged`. I'll name its parameter `it` so the body stays the same. That keeps the behaviour identical, including leaving unparseable text alone, and it avoids depending on core-ktx. For the list I'll use `DividerItemDecoration` with `VERTICAL`, which matches the vertical `LinearLayoutManager` the list already uses. It's a standard RecyclerView class rather than a mystery helper. The screen also depends on `SavedResultsAdapter`, on `CalculatorVoltageDrop` with its `Mode` and `Phase`, and on the info bottom sheet, so those have to exist alongside this.

A Robolectric test should pin down the whole flow. Pressing Calculate with empty fields should show `vd_error_empty_fields`. A single-phase copper line by current (230 V, 10 A, 100 m, "2,5" mm²) should give 14 V of drop, which also checks comma input. Saving should leave exactly one item in the adapter. Three phase by power at 10 kW and 400 V should give 17.5 V of drop.